The project has several overlapping CommonUtils-style helper classes spread over different packages, each with its own naming and argument order. Call sites are inconsistent and confusing. Every caller should use one consolidated helper with consistent signatures, this adapter included.

DownloadTaskAdapter currently imports CommonUtils from the utils package. In initialize() it calls dp2px(80.0F, activity), with the value first and the context second. Other parts of the project use other copies of the same helper: util, a3, app.utils, app.common, DensityUtil, XUtils and MPhoneUtils. These use different names and parameter orders. The single helper in the common package takes the context first, as in dp2px(getContext(), value). So this adapter's import has to move to common.CommonUtils, and the call has to switch its argument order to dp2px(activity, 80.0F).

The result should stay the same. Whether the common version returns exactly the same pixel value as the old one still needs a check. The thumbLength derivation from thumbSize by the 0.618 ratio does not change. Other callers move over in the same way, along with renamed methods such as getVersionName, isValidSn, getEncryptType and spToPx. After that, the old helper classes can probably be dropped once nothing imports them. A test should pin down that thumbSize for 80 dp matches across screen densities.